The fans list can show wrong or stale data, and it can get stuck. When a refresh broadcast or a pull-to-refresh fires while a page load is still in flight, an older response can arrive late and overwrite or append to the list after a newer request has begun. A non-success response leaves the refreshing and loading spinners running. Recreating the fragment's view also registers another refresh receiver each time, so one broadcast triggers duplicate reloads. The list should reflect only the latest request, and its indicators should always stop.

The fragment fires `Api.post` for a page and, in `handleSuccess`, parses the array and advances `currentPage`. It does not know whether that response still belongs to the current load. If a refresh resets state and starts a new request while an older one is outstanding, both callbacks run and the stale one can corrupt the adapter's data and the page counter. I'll keep a counter field, capture it in a final local when sending, and have `handleSuccess` return early if the captured value no longer matches. That is simpler than cancelling in-flight calls, which the `Api` helper may not support. The dropped response is fine because the newer request will still update the list and the spinners. When the code is not a success, the existing branch only advances the page on success, so in the other case I'll stop both `setRefreshing` and `setLoading` on `mLvList`. I should probably check whether `handleFailure` already does that.

`init()` runs on each view creation and registers a new `FreshenBroadcast` without unregistering the previous one. Only the last receiver is released in `onDestroy`. Before creating a new receiver I'll unregister any existing one and update the comment to match. Tests should cover two overlapping loads where the older response arrives last and is ignored, a non-success code clearing both indicators, and a view recreated twice that reacts to one broadcast only once.